When a universal ticket cannot be loaded, the screen shows an error page with a reload button. Today that page is built by inflating raw views straight into the content container, outside the child fragment manager that handles every other page of the ticket screen. That makes the error page the odd one out: it is not restored like the other pages when the screen is recreated, and it does not take part in the fragment transactions. The error page should be an ordinary page of the screen. Pressing reload once the ticket has reached the device should replace it with the main ticket.

Right now `showError` takes whatever fragment is in `universalTicketContentContainer` and removes it with `commitNow`. It then calls `removeAllViews` on the container and inflates `FragmentUniversalTicketErrorBinding` directly into it. The reload button clears the views again and calls `loadTicket`. That flow works only because, once the error views are up, `findFragmentById` returns null, so the next successful load goes through `showMainTicketFragment`. The catch is that the child fragment manager does not know about these views. It will not restore them, and its own transactions add and remove views in a container that code elsewhere also writes to directly.

I want the error page to be a small fragment of its own and shown through the same `show` helper the other pages use. `showError` then becomes a one-liner. This is cleaner than keeping the manual inflation and patching around it, and I no longer need the manual remove-then-commitNow step, assuming `show` replaces the current content. I still need to check how `show` commits, and whether it touches the back stack, so the error page does not end up as a back-navigation step. The button's layout and string stay the same: the new fragment inflates the same binding and sets the same `com_belsavik_talrovo_sdk_universal_ticket_error_message` text.

The trickier part is the success path. Once the error page is a real fragment, `findFragmentById` is no longer null after a failure, so a reload that succeeds would update the view model and leave the error page up. The check therefore has to open the main ticket when nothing is shown or when the error fragment is shown. The button must also reach the host. Since `loadTicket` is private, I'll add a public `reloadTicket` on `UniversalTicketFragment` and have the error fragment call it through `parentFragment` with a safe cast, so nothing happens if it is hosted elsewhere. The odd name of the static click handler on the error fragment is unclear but harmless.

The existing test that opens an unknown ticket and expects the error page should keep passing. I'll extend it to cover the reload: add the ticket to the broker, sync the wallet and check there is no error, click reload, then wait for the product name to show "Adult Day ticket T9". Last, assert that the reload button is gone, which confirms the error page was replaced rather than left on screen.